The mail compose body content no longer builds against the current mail UI code. It still points at a spacing constant and a subject-change callback class that the rest of the module has moved away from. The subject field should compile again and keep updating the view model when the user types.

Right now the subject-row lambda in MailBodyContent reads MailComposeDimens.spacing into a local. It also remembers a ComposeViewModelCallback(mailComposeViewModel, 7), which it casts to o5.c_2 as onSubjectChange. The Kotlin UI file now carries @file:JvmName("MailUiComponents") and exposes PanelWidth as a @JvmField Float. MailActionRunnable already reads that value. So the Java side should take the width from MailUiComponents.PanelWidth instead of the old dimension holder. For the callback, I switch to SettingsActionHandler with the same view model and the same selector 7. It is probably the kind-dispatched handler that now covers the subject case. I still need to check that its kind 7 really writes the subject and that it implements o5.c_2. Otherwise the cast fails at runtime rather than at compile time.

The remember logic stays as it is. A new instance is created only when zChanged is true or the slot holds the empty marker. I keep that so recomposition still reuses the handler. In the lines I am touching, the spacing local has no reader, so swapping its source should not change layout, but that needs a look. A test should pin down two things. Typing in the subject field must update the subject in MailComposeState. The remembered handler must stay the same instance across recompositions when the view model does not change.